The measurement activities each use a different helper to save the survey fill-out count, and a differently named call to fetch surveys. In the blood pressure tensiometer screen this is RepositoryTasks.submit and loadSurveys. All the meter screens should save the count and refresh surveys the same way, so the behaviour stays consistent and is easier to maintain.

In this activity, onCreate calls viewModel.surveyRepository.loadSurveys() before it observes getSurveys(false). The fill-out count is sent through RepositoryTasks.submit(repository, fillOutCount, 3, repository.executor), which comes from shared.RepositoryTasks. The glucose, wrist tensiometer, Mi Scale and Biolight activities each use their own helper for the same job (RepositoryTasks.execute, RepositoryUtils.dispatch, RepositoryHelper.execute), and some of them pass the repository's dao instead of its executor. I am moving all of them to one shared call in app.device, MeterUtils.submitTask, with the executor as the argument. I keep the same repository, count object and the value 3 that this call already passes. The survey repository call becomes refreshEndpoints, which the other screens also use.

Here the only other edit is the import. I should check that shared.RepositoryTasks is no longer used in this file and whether anything else still depends on it. A test should confirm that saving a measurement still submits the fill-out count through the repository's executor, and that surveys still load before the observer gets them.